The click handler that grades an assembled sentence is hard to read because its local variables carry meaningless numbered names. The picked word is called s2, the error-sound file descriptor r2, its exception e2, and the reference-answer string and its loop counter s3 and k2. Anyone tracing the grading, the error sound or how the reference answer is built has to keep decoding these names. The locals should have names that say what they hold. Grading, colouring, sound playback and the reference text must behave exactly as they do now.

The handler loops over adapter.selectedWords. It trims each word and compares it with the trimmed entry at the same index in sentence.in_group_sentence.answer. The comparison counts only when wordNumRight is true. A match is wrapped in a green font tag and a miss in a red one, and a miss also clears isRight. On a wrong answer the handler resets soundPlayer, opens the stage_error raw resource, sets it as the data source, prepares it and closes the descriptor, printing any IOException. Then it sets the volume and starts playback. Later, on the wrong path, it builds the reference answer by appending every answer word followed by a space and puts the result into holder.referenceAnswer.

Nothing here is broken. The trouble is the names: s2, r2, e2, s3 and k2 say nothing, and the numeric suffixes suggest earlier variables that the reader cannot find. I plan to rename them to word, r, e, referenceAnswer and k. I keep the rest of the statements and their order as they are. I do not rewrite the string concatenation with a StringBuilder or a join, and I do not move the close() into a finally block. Either would change behaviour in small ways, such as when the descriptor is closed if prepare throws, and this pass is meant to change no behaviour. The related adapters and modules get the same kind of cleanup, so I am matching their style: afd, e, map, audioDir.

Reusing the name k for the reference-answer loop is fine. The grading loop's k is declared in its own for header and goes out of scope when that loop ends, and the reference-answer loop comes after it. I still need to check that no r or e is already declared in an enclosing scope of the error-sound block. Otherwise the new names would clash or shadow something. The local referenceAnswer shares its name with the field holder.referenceAnswer, but the field is always reached through holder, so there is no ambiguity. Still, I should read the setText call carefully after the rename.

No other code should need to change, since these are all method locals. The surrounding statements stay untouched, including the trackParams entries, knowledge_point_level and the track call.

A test should confirm that behaviour is unchanged. A word that differs from answer[k], such as "cats" against "cat", is still coloured red and makes the answer wrong. A positional match turns green only when wordNumRight holds. The reference text still joins every answer word with a trailing space after each one. The error sound still plays with volume 0.5.